On the Wi-Fi segment edit screen, toggling the "hide SSID" switch does not mark the form as changed, so the save logic does not notice it and the edit can be lost. Separately, the channel-width options should always follow the channel actually selected in the channel spinner.

In addOnChangeListeners, every editable control (allowWps, wpsPin, spWifiStandart and the others) is registered through DataChangedListenerHelper.addListenerToChange so the activity, built on BaseActivityWithSaveLogic, knows there is unsaved data. swHideSsid is not registered. Flipping only that switch therefore probably leaves the screen looking unchanged, so the save prompt or save action never fires for it. I am registering it the same way as its neighbours rather than adding a one-off listener, so it follows the existing pattern.

In the channel spinner's onItemSelected, the width list is chosen by the position argument, where position 0 has its own branch. I am reading position from spChannelNumber.getSelectedItemPosition() so the widths always match what the spinner currently holds, even if the callback's argument disagrees with it. A test should toggle swHideSsid alone and check that the screen counts as changed. It should also select channel 0 and a non-zero channel and check that the width options change to match.